The ID card capture screen is hard to read in places because of meaningless variable and parameter names. The JPEG compression loop uses a single-letter name for the quality setting, and the surface callback's size parameters have placeholder names. Give them descriptive names so the code says what it does, without changing how capture, compression or the surface callback behave.

After cropping the rotated photo into cutoutBitmap, the capture code encodes it as JPEG into a ByteArrayOutputStream. It first encodes at 100, then loops while the size in whole KB is above 300: it resets the stream, re-encodes at the current value and lowers that value by 10. The value is held in a variable named c, so a reader has to trace it into the compress calls to learn it is the JPEG quality. The existing comment already explains the KB rounding and the step of 10 in terms of quality, so the code should use the same word. Likewise, surfaceChanged takes its last two ints as i1 and i2, although the SurfaceHolder.Callback contract passes the new width and height there.

I am only renaming: c becomes quality, and i1 and i2 become width and height. The loop condition, the step, the reset and the order of compress and decrement all stay as they are, and surfaceChanged still only stores mSurfaceHolder. Both names are local, so nothing outside the method depends on them. No new test is needed beyond the existing build and a check that a captured card still compresses under the same threshold.